The empty-slot sentinel that composables compare remembered values against is being typed as ui.applier.ComposerEmpty instead of runtime.EmptyMarker. The call-screen composables in this file still declare their sentinel locals as runtime.EmptyMarker. This file and the many others that do the same need to agree on the new type so the sources type-check together. Remember blocks must keep their behaviour: each animatable or mutable state is created once when the slot is empty, then reused across recompositions.

Every composable in this file that remembers something reads composer.rememberedValue() into nextSlot. It then assigns ComposerEmpty.INSTANCE to a local declared as EmptyMarker and checks nextSlot == emptyMarker. If the slot is empty, it builds the value, for example AnimationFactory.createAnimatable(1.0F), createAnimatable(0.0F) or ComposerExtensions.mutableStateOf(warning), and stores it with composer.updateRememberedValue. The value itself already comes from ComposerEmpty. Only the declared type of the local still points at runtime.EmptyMarker. Since the sentinel is now typed as ComposerEmpty, that declaration is the mismatch I need to fix.

I will change the local's type to ComposerEmpty at each remember site and leave the rest of the logic alone. The comparison is by reference against the same INSTANCE, so it behaves exactly as before. I could declare the local as Object, or inline the field in the condition. That would hide the fix and make this file look different from the other files I am updating, where I also keep a typed local. Keeping the variable name emptyMarker also keeps the change small.

Where the file imports runtime.EmptyMarker, I will point that import at ui.applier.ComposerEmpty. That class is already imported, so the second import is redundant, but Java accepts duplicate single-type imports. Either way I should check whether a cleanup pass removes it. I also need to confirm that ComposerEmpty.INSTANCE is declared as ComposerEmpty or a subtype, otherwise the new declarations will not compile. The same change is needed elsewhere. PressScaleModifier, FollowButtonContent, MotionSettings, ProfileScreens and ToastUi get the same retyping. ProfileEditScreenKt and TeenModeScreens also switch from ComposerCompanion.Empty to ComposerEmpty.Empty. In ToastUi, LocalToastState and its getter move from runtime.CompositionLocal to ui.applier.CompositionLocal. Any remaining reference to EmptyMarker or ComposerCompanion in the project still needs a look.

A test should check that remember still initialises only once. On first composition the animatable or mutable state is created. After a recomposition, rememberedValue returns the same object, no new one is created, and updateRememberedValue is not called again. For the mutableStateOf(warning) site, the test should show that the state keeps its first initial value and is not rebuilt by the remember block when the slot already holds a value.